Retrying a chat text that failed to send does nothing visible. The failed row never goes back to loading, and it is never swapped for the server's entry once the send succeeds. Retry from the row's menu should send the text once, and the row should become the server's entry.

Today retryEntry passes `entry.id ?: ""` to RetryTextEntryAction, and the success callback matches rows with SendIssueEntryResultMatcher using that same id. A text that never reached the server probably has no id, so the key is an empty string. The action's predicate compares `it.model.entry?.id` with that key, so the failed row (id null) does not match and never resets to LOADING. The success update probably misses the row the same way. Matching on an empty id could also hit the wrong rows.

The failed row holds the exact IssueChatEntry instance I already have, so I match on identity with `===`. I change RetryTextEntryAction to take the entry and compare `it.model.entry === entry`, and I use the same lambda when swapping in `IssueChatEntryItem(IssueChatEntryItemModel(sent))`. This still works after the action mutates status to LOADING, because the action returns the same instance. A test should make one send fail while the server is stopped, then retry from the menu. It should check that the server ends up with exactly one new entry, that the row loses the failed text, and that the row's menu is shown.